The first-played date write in PlayerDatabase wraps an already-built String in a redundant String.valueOf call, and its continuation line is indented with stray mixed whitespace. This is a cleanup: the line should read plainly and be formatted consistently, with no change to the stored value.

The method sets calendar from millis and writes "firstPlayed.date" through dbMain.writeToFile. The value is day of month, a slash, the zero-based Calendar.MONTH plus one, a slash, and the year. The concatenation starts with an int, but the + "/" that follows makes the whole expression a String already. Wrapping it in String.valueOf does nothing and only makes the reader wonder whether a conversion matters. The continuation line also uses an odd run of mixed whitespace instead of the tab indentation around it.

I will drop the wrapper and pass the concatenation straight in, keeping the parentheses around the month arithmetic so it adds one instead of appending a "1". I will re-indent the continuation with tabs. No caller or signature changes. A test would check that a timestamp on 5 March still writes 5/3/<year>, so the month offset and the unpadded format are unchanged.